The feature-flag checks in FeatureControlUtils and the multiple-price check on the listing price model have changed shape across the project. This file's listing mappers still call them the old way, so they no longer compile. They need to use the current forms without changing any behaviour.

Two mappers here are out of step. In toDeliveryPickerItem, the 7-11 pickup filter calls FeatureControlUtils.isSevenElevenPickNoPaymentEnabled() as a function. Elsewhere those flags are now read as properties, such as isEnableBuyee and isEnableImageSearch. In toMNCProduct, price.isMultiplePrice is read as a property, while other callers such as the product tracker now call isMultiplePrice(). The fix is to follow each new shape at the call site: read the flag as a property and call isMultiplePrice() as a function.

I will not add wrappers or aliases to keep the old forms alive. The rest of the project is moving to the new forms, and a second spelling would only drift. The logic must stay exactly as it is. When the flag is on, every shipment is kept. When it is off, a shipment is kept if postType is 2 or its name is not AucShipment.SEVEN_PICKUP.value. The multi-price branch still reads priceSet and falls back to the single UI price when no model price parses.

Other users of these members probably need the same update, so I still need to search the project for remaining callers. Tests should pin down the 7-11 filter with the flag on and off, and with postType 2 and other values. They should also check that the multi-price and single-price mappings stay the same.